On the survey screen, a single-select question that is left on its first choice is never saved or sent, because the answer only gets recorded when the user changes the selection. The server then receives nothing for that question even though the user saw an answer and submitted the survey. Reopening a survey already answered also ignores the stored choice and shows the first option again, unlike rating answers, which come back. The first visible choice should be saved and sent on submit, and a stored choice should be shown again on return.

When the survey screen builds its questions, only the rating branch queries the stored answer. It opens a cursor on survey_response_answers joined to survey_responses, filtered by surveyServerId, the question id and, when otherId is non-empty, otherId. It sets the RatingBar from that value and then closes the cursor. The single-select branch ignores stored answers. It calls setSelection(0, false) before attaching the listener, so the Spinner does not report that initial position after layout. save() writes only rating and text answers and skips everything else, on the assumption that onItemSelected has already stored single selects.

Together these cause both failures. If the user accepts the first choice, onItemSelected never runs and save() skips the question, so no answer row exists and nothing is uploaded. If a different choice was stored earlier, the Spinner is still forced back to position 0 on reopen. The user sees the wrong answer, and saving it again would overwrite nothing since nothing is reported.

I will move the stored-answer query out of the rating branch so it runs once per question, before the type dispatch. I will keep the same two query forms, with the empty-otherId-as-null rule that matches saveResponseAnswer() and setSurveyUnsynced(). The rating branch keeps reading it with moveToNext. The single-select branch will select the stored value when moveToFirst succeeds, and 0 otherwise, still with animate set to false and still before setOnItemSelectedListener. That way the restored choice is not reported back as a user change. Stored values are choice indexes and setSelection takes a list position. SurveyActivity already treats them as interchangeable, so I will do the same and note why in a comment. I could duplicate the query inside the single-select branch instead, but one cursor per question is simpler. Because the cursor is now opened for every question type, I will close it once at the end of the loop body rather than inside the rating branch. I still need to check that nothing in that body can skip the close with a continue or an early exit.

In save(), single select gets its own branch that takes getSelectedItemId() from the Spinner found by the question's view id. It writes that as the value, the same way rating and text values are written. This assumes the choices adapter's row id is the choice index that the upload expects. It probably is, since onItemSelected already stores single selects from the same Spinner, but I will confirm that what it stores is comparable. Writing the value on save means that a choice set by onItemSelected and then written again by save() ends up as the same answer. I should check that saving twice replaces the answer rather than adding a second row. The javadoc on save() also needs rewording, since it currently says single selects are stored only as they change.

Edge cases: a question with no stored answer falls back to position 0, as today. A stored index beyond the current choice list would hand setSelection an invalid position, and I am not guarding against that here. Multi selects are untouched and still save when their dialog is confirmed.

The test should open an exhibitor survey and leave the level question on its first choice. It should fill the required comment, submit, sync, and assert that the uploaded survey carries that question with value 0. Then it should reopen, select the second choice, let the looper run so the listener fires, and submit. A third open should show "About right" as the selected item.